Several Android classes still use placeholder local names like hashMap, str, str2, i1 and viewE. These names hide what each value holds and make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In LoginClickListener's click handler, the request body is built in a local called hashMap. It holds login, password and user_type and is passed to ApiClient.getService().login, with a LoginResponseCallback carrying login and password. Before the request, setLoading(true) is called. The name only gives the type. It says nothing about the role: these are the form fields of the login request. I'll call it fields. OtpClickListener builds its resend request the same way, so I'll use the same name there. That keeps the two request-building sites alike.

This is a pure rename, so the keys, the values, the enqueue call and the loading toggle all stay as they are. Other adapters get the same treatment, for example str2 becoming fileUrl and i1 becoming position. There is no new behavior to test. The existing login flow should still send the same three fields, and the code should compile with no leftover references to the old name.